The preloading query callable that loads all preloaded Google ad items works against types and helpers with opaque names: the statement is a v2.z_2, it is released with j(), the query runs through z2.b_2.b, and column indexes come from z2.a_2.b. Nobody can tell what these calls do without tracing them. The callable should read as the Room-backed query it is, using Room's own query, cursor-column and statement-release API under their real names. Its behaviour must stay the same, including releasing the statement in finalize and returning an empty list when there are no rows.

Right now GetAllCallable keeps a v2.z_2 statement and calls statement.j() in finalize. In call() it gets a Cursor from z2.b_2.b(dao.database, statement, false). It looks up the adUnitId, adPlacement, layoutType, viewType and provider columns through z2.a_2.b. Then it builds an ArrayList sized by getCount and walks the rows with moveToNext. From how they are used, these are probably RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same pattern shows up in the interstitial config, retractable ad config and feed item loaders, so I am moving them all to the same names at once. If I did only this file, the Dao that builds these statements would be left with two statement types.

I am not adding a wrapper or an alias over the unclear helpers. I am using Room's public types directly. The constructor signature changes to take a RoomSQLiteQuery, so every caller, probably the PreloadingGoogleItemDao implementation that builds this callable, has to pass that type. I still need to check those callers. I also need to confirm that dao.database is the handle DBUtil.query expects. The third argument stays false, which I read as "do not copy the cursor." That reading is an inference.

Behaviour has to stay the same. The column names stay exactly as they are. Indexes are still looked up by name before any row is read. The cursor is still closed in the existing finally block, and the statement is still released only in finalize. A test should run the query on an empty table and get an empty list, not null. It should run it on a populated table and check that each field, including the enum conversions, round-trips. If a test can drop a column, getColumnIndexOrThrow should throw instead of returning -1.